The IM API interface is hard to read and maintain. Every endpoint returns one of two opaque, unclearly named types, and its Retrofit setup is built from old provider helpers and scheduler calls whose names say nothing. Other API interfaces in the app already use the shared networking layer, with one readable call type and named factories. This one should match them: one clear return type for every endpoint, and the same shared factory, JSON and scheduler setup. The endpoints, parameters and the 100-second timeouts in the custom builder must stay exactly as they are.

Right now `IMApis.getApi()` asks `RetrofitProvider.getInstance()` to create the interface against `getBaseUrl()`. `buildApi()` builds its own `Retrofit`: a Gson converter from `GsonProvider.getGson()`, a client from `HttpClientProvider.newClientBuilder()` with connect, read and write timeouts of 100 seconds, and a `RxCallAdapterFactory` fed `byp.b()` and `brz.a()`. The names of those two scheduler arguments are unclear. Judging by how the adapter is used, they are probably a background scheduler and the main-thread scheduler. Every endpoint returns `brk<...>`, except `getUserGroupSummaries`, which returns `brt<...>`. Nothing in this file explains how those two differ.

The real problem is that a reader cannot tell what any endpoint hands back or on which threads it runs. The wiring also goes through helpers that the rest of the networking code has already moved away from. Other interfaces now go through `ApiFactory.getInstance().create(...)` and return a named call type. Leaving this interface on the old names keeps a second, parallel setup alive for no benefit.

My plan is a rename-level migration, with no change in behaviour.
- `getApi()` goes through `ApiFactory.getInstance()` with the same base URL.
- `buildApi()` takes its Gson from `JsonUtils.getGson()` and its client builder from `ApiFactory.newClientBuilder()`, keeping all three 100-second timeouts.
- Its adapter becomes `SchedulerCallAdapterFactory` with `Schedulers.io()` and `MainScheduler.get()`, so each scheduler's role is visible at the call site.
- Every method returns `ApiCall<BaseRsp<...>>`.

I could rewrite `buildApi()` to reuse the shared factory's instance and override only the timeouts. I'd rather keep the explicit builder, because it is the one place with long timeouts and should stay self-contained and obvious.

The phrase endpoints also appear in a new dedicated phrase interface. I could delete them here now, but existing callers probably still use `IMApis.getPhraseList`, `addPhrase` and the others. So I keep them in place and retype them like everything else, and moving callers over can happen separately. I also leave the HTTP annotations, paths, `@Query`, `@Field`, `@FieldMap` and `@QueryMap` names, and the multipart upload untouched.

A few edge cases need care:
- `getUserGroupSummaries` switches from `brt` to `ApiCall`. Its callers may have relied on whatever `brt` offered, so they need a look.
- Every caller that declared variables or subscribers as `brk` has to be updated to `ApiCall`.
- `SchedulerCallAdapterFactory` must actually claim `ApiCall` return types. If it does not, Retrofit fails the first time a method is looked up rather than at compile time.
- The shared factory behind `getApi()` has to register an adapter that recognizes `ApiCall` as well.

Tests should build the interface both through `getApi()` and through `buildApi()` against a mock server and call a representative set of endpoints. That set should include one query-based POST, one form-encoded POST, `getUserGroupSummaries`, and the multipart `uploadFile`. For each, the tests should check that:
- the adapter resolves without throwing;
- the request path, query string and form body match the current annotations;
- the `BaseRsp` payload deserializes correctly;
- work runs off the main thread and results arrive on the main scheduler.

A check that the `buildApi()` client still carries 100-second timeouts would guard against that setting silently changing.